When a business object is created or changed through the persistence layer and its transaction commits, nothing is written to the audit summary log. Only events that are audited explicitly, such as a service amending a party, show up. Auditors need a row for each committed change, with its user, event code, object id, branch and business date, so that data changes can be traced like any other audited action.

Today the test class covers audit rows written for explicit entries: for example, amending party P1001 yields rows with codes 0 and 572. The host can hand the logger each business-object change when a transaction commits, but that path probably isn't wired into the DB logger yet, so a commit leaves no summary row. I want the logger to accept that callback and write one row per change. The row should carry process CB_RUNNER, user teller1, code 571, the object's BO id as primary data, and the branch, sort-code and date fields that the other rows use. The host hook and the logger class live elsewhere and still need checking.

In the test I create a CB_CMN_TaskDetails instance through Runner.factory(), give it BO id TD-1, create it and commit. Then I assert the summary row. The first column is probably a per-request reference that a bare commit doesn't have, or that isn't stable, so the test strips that field and compares the rest. That column may come back null, and the summaryLog helper currently passes getString(1) straight into a StringBuilder constructor, which would throw. Wrapping it in String.valueOf lets a null render as text instead, which keeps the helper usable for both kinds of row. The test should also pin down that the row appears only after commitTransaction, since that is when the host delivers the change.